The screen-size helpers in FGUI catch every exception and quietly return a substitute: a made-up 1024×768 rectangle, or the window bounds instead of the full screen size. A broken or headless display then looks like a real, ordinary screen, and windows get sized from numbers that were never measured. The helpers should report the real screen size, or fail visibly when it cannot be read.

At present, getBildschirm wraps getMaximumWindowBounds in a catch-all that returns a fixed 0,0,1024,768 rectangle. getBildschirmBreite and the non-taskbar branch of getBildschirmHoehe(boolean) ask the Toolkit for the screen size and, on any exception, fall back to getBildschirm. That fallback is itself guarded, so a failure of the graphics environment never reaches a caller. It turns into plausible-looking dimensions instead, and anything sized from them, such as the start value for output-area rows, silently uses invented numbers. I don't want a second guess behind the first. If the Toolkit or the GraphicsEnvironment cannot answer, the exception, probably a HeadlessException, should propagate so the caller or the environment gets fixed. So I drop the try/catch blocks and return the direct calls. The ohneTaskleiste=true path keeps using getBildschirm().height.

The visible consequence is that headless runs now throw where they used to get 1024×768. I still need to check which callers, and which tests run without a display, reach these helpers. Those paths either need a real display or have to avoid the helpers. Apart from that, a test can at most pin down that on a normal display the width and height match what the Toolkit reports, with no substitute values.